When adding more people to a call fails because the enterprise Nemo session is over its limit and the balance is low, the toast shows only a generic message. It should name the signed-in account and its current balance, so the user knows which account needs topping up.

In AlertUtil, the enNemoSessionExceedLowBalance branch builds the toast from the addmore_failed string, passing data and the plain en_nemo_session_exceed_low_balance text. That text gets no arguments, so the user never learns which account is affected or how much money is left. To fix this, I change that string into a format with two placeholders and fill them from accountInfo: the name from getName() and the balance from formatBalance(getBalance()). AccountInfo reads both values from the account preferences on every call, so the toast shows current values rather than a copy taken at login.

A few other things need to change as well. Every translation of en_nemo_session_exceed_low_balance needs matching placeholders. AlertUtil needs an accountInfo field that is set up from the context, and I still have to confirm that exists. If nothing has been stored yet, the name comes back empty and the balance shows as ¥0.00. A test should trigger this error code and check the toast text for the stored name and the formatted balance.